Calling hashCode on a MetaDataAttribute whose countryCode or regionalSpeedLimits is null throws a NullPointerException, although equals already tolerates null in those fields. Hashing should accept null there too, so that these objects can go into hash-based collections and stay consistent with equals.

Right now hashCode dereferences countryCode at the start and regionalSpeedLimits at the end without any check. The existing comment even says both must be non-null for hashing, "unlike in equals". So an attribute that equals handles fine crashes as soon as it goes into a HashMap or HashSet. The fix is to guard both fields and treat a null value as hashing to 0. That is the usual convention and matches what Objects.hashCode does. The arithmetic for non-null values stays the same: countryCode times 31, then the regionCode and drivingSide combines, then speedUnit, with the list hash added last and no trailing multiply. Existing hash values therefore do not change. I am leaving speedUnit's direct dereference alone. Whether it can be null probably needs a look, but it is outside this task. I also want to rewrite the comment so it states the null behaviour.

A test should build attributes with null countryCode, null regionalSpeedLimits, and both null. It should assert that hashCode does not throw and that two equal such instances hash equally. It should also pin an existing non-null hash value so that value does not change.